Response-code checks are scattered across the app as raw string literals: "1000" for success, "1004" for an expired login, and "1005" for no permission. They are compared inline in every network callback in view models, fragments and activities. This makes the meaning of each branch hard to read, and a typo in one literal would quietly break one screen's handling. Every screen should refer to these codes by a meaningful, shared name, so the values are defined once. The user-visible behaviour of every request must stay exactly the same.

In SupplierCollaboratAddGoodsViewModel, each onNext callback compares result.getCode() against hard-coded strings. The category request, the product-info request, the space-quantity save and the paged product list all branch on "1000", "1004" and "1005", with a final else. The brand request only tests "1000". The space-list request tests "1000" and "1004". The paged product list also has a negated "1000" check that rolls productParam back to prevPage when the request fails and the direction is not TOP. The same pattern is repeated in OrderListFragment, OrderDetailActivity, AcceptanceCheckViewModel, LogisticsInfoViewModel and probably more callers.

The problem is purely one of naming and duplication. The literals carry protocol meaning that lives only in nearby comments, and nothing ties the copies together. I want three named values in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to check whether that class already declares these. If it does not, I add them with exactly those string values. Any other spelling or padding would silently send every response into the else branch.

The repetition tempts me to go further and pull the whole if/else chain into one helper on BaseViewModel. I am holding back from that, because the branches are not uniform. Most requests show a toast and call loginOut() on "1004". The space-list request calls LoginActivity.startActivityForceExit without a toast. Some callers map "1005" to ViewActionEvent 5, others to showToast, and the order screens use emptyView or ToastView. A shared handler would either flatten those differences or need so many hooks that it gains little. Swapping each literal for its constant keeps every branch doing exactly what it does today, and it is easy to review across many files. Centralising can come later as a separate step.

A few details need care. I keep the comparison in the form constant.equals(result.getCode()), with the constant as the receiver, so a null code still falls through to the else branch instead of throwing. The negated success check in the paging path has to keep its "not" and its direction condition, or the page rollback would change. The "1005" branch has the same body as the else branch in several places. I leave that as it is, since removing it is a separate decision. The comments that quote the literal codes stay accurate because the values do not change. The brand and space-list requests keep their partial branch sets.

Each touched file needs an import of com.lorlaren.common_code.utils.Constants. I also have to sweep the rest of the project for remaining "1000", "1004" and "1005" comparisons against getCode(), so the conversion is consistent. Where those strings mean something else, such as a quantity or an id, they must be left alone. A plain text search will show both kinds, so each hit needs a quick read.

For tests, the most valuable one pins the constant values to "1000", "1004" and "1005", so a later edit cannot drift them. Beyond that, a view-model test for one representative request, such as the paged product list, should check three things. A success response updates productLiveData. A "1004" response triggers the logout path. A failing non-TOP load restores the previous page. A null code should still reach the else branch without an exception.